FriendManager is missing several friend operations that the screens need. A user cannot block a friend so that it takes effect locally right away. There is no list of visible friends, or visible friends matched by name, that leaves out channels and is ordered by friend state. Contacts already linked to an account cannot be excluded from invitations. A friend's custom display name cannot be set or cleared.

FriendManager can already undo a block: unblockAccount restores the state the account had before it was blocked, using Account.resolveBeforeBlockFriendState. There is no public way to block in the first place. For blockFriend I load the account by uid and send friendService.blockFriend the current friend state along with both uids, so the server records what to restore later. I read that state before calling blockAccount, because that call would overwrite it. Only then do I block locally and broadcast broadcastFriendUpdated. A failed server call throws AsyncException before anything changes locally. I still need to check that accountDao.findById returns non-null for the uids callers pass in.

For the two listings I reuse filterByNotChannel and sort with FriendStateComparator, so both screens order friends the same way. I do the sort in Java rather than adding new SQL ordering. For listNotInvitableFriendsLookupKeys I scan accountDao.rawList and collect the non-null lookup keys. updateDisplayName accepts null to clear the custom name. Tests should cover these points:
- blockFriend sends the state from before the block.
- Channels are excluded from both listings.
- Accounts without a lookup key are skipped.
- A null display name persists through accountDao.updateDisplayName.